When annotations are exported to XFDF, only the border width is written. Dash patterns and the cloudy border effect are lost, so a dashed or cloudy rectangle comes back as a plain solid one after a round trip. The border style constants in the annotation class also disagree with the values the manager actually assigns: the manager gives 6 for an XFDF "cloudy" style and 1 for anything else. Export should keep dashes and cloudy styling, and the style constants should match what the manager uses.

Right now the annotation class defines BORDER_STYLE_SOLID, BORDER_STYLE_DASHED and BORDER_STYLE_CLOUDY as 0, 1 and 2. The manager does not use those numbers. It sets 6 when the XFDF style is "cloudy" and 1 otherwise. So any check like isBorderStyleCloudy against the old constant compares against the wrong value. I'll redefine SOLID as 1 and CLOUDY as 6 and drop DASHED. setLineDashPattern currently sets borderStyle to DASHED whenever a non-empty pattern arrives. That conflicts with the manager's encoding, and the dash pattern already carries that information, so setLineDashPattern will only store the array. I should search for any remaining references to BORDER_STYLE_DASHED, since those will stop compiling, and check that isBorderStyleCloudy compares against the constant and not a literal.

On export, the element gets only "width" when isBorderWidthUsable is true. I'll keep everything inside that same guard, because dashes and the cloudy effect make no sense without a usable border. A non-empty lineDashPattern is written as a comma-separated "dashes" attribute. The first value gets no leading comma. Each value uses Double's default string form, so 3 becomes "3.0". The reader should accept that, but I'll confirm it. If the border is cloudy, I'll write style="cloudy" and an "intensity" taken from borderEffectIntensity. A null or empty pattern writes no dashes attribute at all.

Tests should export one annotation with a dash pattern and one with a cloudy style, then check the attribute strings. They should also confirm that a pattern with a single element is written without a comma. A round trip should rebuild the same pattern, a borderStyle of 6 and the same intensity. Another test should check that setting a dash pattern no longer changes borderStyle.